The free-reading history screen still relies on the old package layout and the old base-activity API. It imports from the former package, reads the signed-in user from the App singleton, parses replies through a helper on AppUtils, and overrides lifecycle hooks the base activity no longer offers. Because of this it no longer compiles against the reworked base classes and shared helpers. The screen needs to be brought in line with the new package and base-activity contract so that it builds and behaves exactly as before. That means the same loading, empty, refresh and failure states, and the same guard against updates after the screen is finishing.

Right now this activity extends SwipeBackActivity. It overrides initView and initListener, calls setupToolbar, and uses a context field both for the layout manager and adapter and as the OkHttp tag. It drives the loading view through setProgress. The signed-in user comes from App.getInstance().getUserBean(), and the reply is turned into a ResultBean with AppUtils.getResult. All of its project imports point at the com.raldazo.icartoon packages.

The new BaseActivity is an AppCompatActivity. Its onCreate calls initParams, initViews and bindListeners in that order, and it sets activity, mActivity and context all to this. If I leave initView and initListener in place, they compile only as unrelated methods marked @Override, so the build fails. Even without the annotation they would never run. So I rename the overrides to initViews and bindListeners. I swap setupToolbar for setMyToolBar, which is probably what SwipeBackActivity or BaseActivity now exposes. I move the imports to com.welbeno.welsara.icartoon, which matches what the sibling detail activity and ReadShowSettingPop are doing.

The base still has a context field, so I could keep using it. I switch to activity anyway. It holds the same object, and the callbacks call isFinishing() on it, which reads more naturally on an activity-typed field. The detail activity already builds its dialogs from activity, so this keeps the two screens the same. Both guards, in onResponse and in onFailure, check FreeReadingHistoryActivity.this.activity for null and isFinishing before touching views. onFailure also checks mLoadingView, because unbinding nulls it. That ordering has to stay the same.

For the user lookup I replace App.getInstance().getUserBean() with UserManager.getInstance().getUser(). ReadShowSettingPop makes the same swap. I keep the early return when there is no user. In that case no request is sent, so the loading indicator set in loadData is never cleared. That is what happens today, and the comment in the code says so. Changing it is out of scope for a port. The parse call becomes ComicUtils.parseResultBean. I still need to check that it returns null on bad input the way the old helper did, because the code only looks at status after a non-null check. The loading view method is now showState, with the same argument order: loading, error, message. On success it gets (false, false, ""), on failure (false, true, null), and at the start (true, false, "").

I leave several things alone. The refresh time id, saving the refresh time only on status 0, using the loading view as the empty view, the request URL key "free_read_history", and cache type 0 all stay as they are. The ordering also stays: the three indicators (loading view, refresh and footer) are stopped before the status check, so they clear on a non-zero status or a parse error too. Elsewhere, the adapter constructor and LinearLayoutManagerFix both accept the activity, because it is still a Context. The rest of the project's screens need the same renames, and the other files are already moving that way.

For testing, with a signed-in user, opening the screen should show the loading state, then either the list or the empty message. A failure should put the loading view into its error state and stop both the refresh and load-more indicators. If a reply arrives after the activity has finished, it must not touch any view. With no user, the request should not be issued at all. I also need to confirm that initViews actually runs from BaseActivity.onCreate, so the layout gets inflated and ButterKnife binds the views.